Callers of the play screen pass a bare 0 or 1 to say whether the stream is live or a recorded replay. The numbers say nothing at the call site, so a swapped value would go unnoticed. Callers should name the video type instead, with playback unchanged.

In HomeAttentionFragment, the tap handler calls Router.openPlayActivity with the publish id, the RTMP live URLs, the title, the parsed orientation, then a literal 0, then room id, uuid and photo. That 0 means "live". The fragment that plays replays from HLS URLs passes 1 in the same position. HomeHotFragment, VideoListActivity and UserCenterVideoFragment use the same pattern. Nothing at these call sites says which number means what. I think the best fix is named int constants on PlayActivity, VIDEO_TYPE_LIVE and VIDEO_TYPE_DEMAND, holding 0 and 1. A separate enum would also work, but it would mean changing the Router signature and anything that reads the type from the intent.

The values must stay exactly 0 and 1, so I need to check how PlayActivity reads and compares the type before I define the constants. Every caller needs updating, and each one needs the PlayActivity import if it lacks it. UserCenterVideoFragment needs that import added. The Integer.parseInt on the orientation stays as it is. A test should check that live rows still open with type 0 and replay rows with type 1.